HealthUtils imports the preferences accessor under an alias, `PrefsAccess as PrefsStore`, so every read and write of the drink count, last-drink day and sleep start time goes through a name that exists nowhere else. Readers searching for uses of PrefsAccess miss this file, and other files in the app reach the same accessor by its real name. The wanted outcome is that HealthUtils refers to the preferences accessor by its declared name, with no change at all in what gets stored, read or reset.

Today HealthUtils pulls in prefs.PrefsAccess renamed to PrefsStore. Every use then goes through PrefsStore.get(): getTodayDrinkCount compares today's DateUtils.dayIndex with the stored LAST_DRINK_TIME_KEY and either returns DRINK_COUNT_KEY or writes 0 to it. getSleepStartTime reads SLEEP_START_TIME_KEY with a default of 0L. saveDrinkCount stores the count and stamps today's day index. saveSleepStartTime stores the current time. The alias does nothing except hide the real type name. Other places, such as UnlockCityViewModel, already import prefs.PrefsAccess directly, and similar aliases elsewhere (ClockSources as ClockSource, BaseBindingAdapter as BaseBindAdapter) are being dropped in the same pass.

I could keep the alias and add a comment, or rename the object itself to PrefsStore. Both spread the inconsistency instead of removing it. The plainest fix is to import PrefsAccess unaliased and rewrite each PrefsStore.get() call as PrefsAccess.get(). The keys, defaults, the day-index comparison and the reset-to-zero branch stay exactly as they are. It is a pure rename, so no caller of HealthUtils has to change.

The risk is a missed reference, which the compiler would catch because the alias no longer exists, or a local PrefsStore symbol that would now resolve differently. That is probably not the case, but it needs a quick look. A test should pin the existing behaviour. Saving a count and then reading it on the same day returns that count. A stale last-drink day makes getTodayDrinkCount return 0 and persist 0. getSleepStartTime returns 0 before saveSleepStartTime runs and a nonzero time after.